The shared scroll listener that our list screens attach to their RecyclerViews has an unclear name, m_2. A reader at a call site cannot tell what it does. It should get a name that says it is a scroll listener for long lists. The listener's behaviour must not change.

In GoodsListActivity, the goods list in binding.h gets a new androidx.recyclerview.widget.m_2(this, 2) as its scroll listener. The same class is built in many other places with an owner and a small integer: contacts, bloggers, family contacts, the todo aggregation, the travel timeline and its content adapter pages, and the goods main fragment. The integer is probably a selector that picks which owner's logic runs. Because the type name is meaningless, none of these call sites explains itself.

I am renaming the class to LongListScrollListener and keeping its package and its (owner, int) constructor. Only the type name at each call site changes, so the selector values stay as they are. I am not splitting the class into one listener per screen. That would touch its internals and risk changing behaviour. The class declaration and every remaining reference, including any not covered here, still need updating. The build has to pass, and each list should scroll exactly as it does now.